Event posting and subscription in the app go through a helper in the toolkit library, and even that is imported from two different packages in different files. We want every screen, service and receiver to use the single event-bus entry point in the third-party manager layer, so events such as score-card, sign-in, network and package changes all travel on one bus and the toolkit helper can be dropped.

Right now this order confirmation screen posts UserScoreCardChangeEvent through EventBusHelper at two points. One is after an order is submitted, just before it opens OnlinePaymentActivity. The other is after a successful exchange, once PaySuccessActivity is started. Other classes do the same, but most import the helper from com.melritix.toolkit.event while HealthTaskActivity2 imports it from com.melritix.toolkit.eventbus. That split is what I want to remove. The plan is to switch each caller to EventBusManager in com.melritix.third.manager, keep the same post, register and unregister calls, and leave event types and constructor arguments untouched. I am doing a straight rename of the call sites, not keeping EventBusHelper as a thin forwarder, so nothing is left depending on the toolkit event package.

The main risk is a half migration. If a subscriber registers on one bus and a publisher posts on another, events are silently lost. So HealthTaskActivity2's register and unregister calls have to move together with every poster, including services and broadcast receivers. I also need to check that EventBusManager still dispatches to the onEventMainThread(...) handler naming those subscribers use. A test should post UserScoreCardChangeEvent from this activity's success paths and confirm that a subscriber registered through the new manager receives it.